Calling setTcpKill on a container never returns, because tcpkill keeps running until something kills it, so any test that cuts connections to an IP blocks. setTcpKill should start tcpkill, return straight away, and leave it running until removeTcpKill stops it.

Right now setTcpKill passes tcpkill -i any host <ip> straight to Containers.execCommand. That waits for the command to exit, and tcpkill only exits when killed, so the caller hangs. I want to launch it through sh -c with a trailing & and its output sent to /dev/null, so the shell returns and tcpkill keeps running in the container. I am not dropping the output from execCommand and keeping the call synchronous, because the synchronous wait is exactly what hangs. The IP gets concatenated into a shell string, which is fine for the addresses the tests pass in.

The test needs to check two things. First, after setTcpKill returns, pgrep -ax tcpkill lists tcpkill -i any host PULLED_IP. Second, after removeTcpKill, no tcpkill process is left. The kill may not take effect at once, so I poll pgrep -x tcpkill || true up to 50 times, 100 ms apart, and expect empty output. The || true keeps a pgrep that finds nothing from being treated as a failure. I still need to check that removeTcpKill actually kills the backgrounded process.